During the SMS-code countdown on the phone registration screen, only the phone row is disabled, so the phone number field inside it can still be edited. The number could then be changed after a code was sent. The field should be locked until the countdown finishes, then unlocked again.

At present the countdown callback does the same thing on each tick. It sets the button text to "重新发送(" plus the remaining count and switches the background to the gray drawable. It also calls setEnabled(false) on sendCodeListener.layout. When the countdown finishes, the background goes back to blue and setEnabled(true) is called on the layout. The catch is that setEnabled on a ViewGroup does not pass down to its children. So disabling the row leaves the input field inside it fully usable, and the user can edit the number mid-countdown.

I'll disable the field directly as child index 1 of the layout, next to the existing layout call, and re-enable it when the countdown finishes. That keeps the on/off pairing symmetric. Looping over every child would be more general, but it would also affect views I don't intend to touch. Index 1 depends on how the row is built, and the setup code is probably in another file, so I need to confirm the field really is at that position and that getChildAt cannot return null. A test should check that the field reports disabled during the countdown and enabled after it finishes.